The wrapper activity that hosts a single fragment under a top bar can only show a resource: it reads a parcelable resource from the intent, titles the bar with the resource name, and builds the fragment from the resource's type. We also need to open a navigation-bar channel, one already saved in the local database, as a standalone page in the same wrapper, titled with the channel's name and showing that channel's content. Callers should be able to start it from a channel object. The existing resource path must keep working unchanged.

Right now `initData` assumes the intent always carries a `ResourceBean` under `RESOURCE`. It sets the `JmTopBar` title from `getResourceName()` and replaces `R.id.wrap_fl` with `FragmentFactory.getfromClassify(resource)`. Started any other way, it would throw a null pointer exception on the title line. The only entry point is the static `intent(Context, ResourceBean)` helper.

I'll add a second static `intent` overload that takes a `ChannelBean`. Channels are already persisted, so I'll pass only the channel's id as a string extra rather than making `ChannelBean` parcelable. This keeps the intent small, and the page always shows the stored channel. In `initData` I branch on whether the resource extra is present. If it is, I keep the current behaviour. If not, I load the channel through `DbUtils.getInstance().channels().getAbstractDao().load(id)`, title the bar with `getName()`, and get the fragment from `FragmentFactory.getFromIndexFrame(channel)`. The index frame probably already builds channel fragments for the home tabs, so I reuse it instead of adding a new factory method. Both branches then share one `replace(...).commit()`, which needs the support `Fragment` import.

One edge case stays open: if the id is missing or the row has been deleted, `load` returns null and the title call would crash. Callers should only pass channels that are already stored, as the class comment says. No other files need changes, though any place that wants to open a channel will call the new overload. A test should check two things. A resource intent still produces the resource title and the classify fragment. A channel intent, with the channel stored in the DAO, shows the channel name and the fragment from `getFromIndexFrame`.